The push-notification job tests do not cover how a device registers for push. Full, partial and test syncs each need checking: a full sync should replace the device's registration, and partial and test syncs should keep the current one. This matters because regressions in registration would silently stop notifications.

The push test class covers job 53, the test push answered by the diagnostics message, but nothing covers job 52, registration itself. The existing sync helper takes a PushNotificationSyncType and probably returns the registration id. I want to check that a full sync leaves exactly one registration in the fake server's store. Its handle should equal the Firebase token, its tenant type should be "SharePoint", and the store's tenant id should match the account's tenant id.

The important edge is the difference between sync types. A second full sync deletes the old registration first, so the id it returns should differ from the first. After that, the account's pushRegistrationId is the current one, and Partial and Test syncs should both return that same id and not create a fresh one. I pin these down with plain equality checks against f.account().pushRegistrationId. Any store accessors the test relies on, such as pushRegistrations(), still need checking in the fake server.